The maintenance check in the login screen builds its request and dispatches the call through several single-use local variables, so a small method reads more verbosely than it needs to. It should be tidied into a compact form with exactly the same behavior.

Right now queryMaintain creates a Request.Builder in a local, chains get, url and build off it into a final Request, then stores the Call from OkHttpUtils' shared client in another local before calling enqueue with an anonymous Callback. The builder and call locals are each used once and add nothing. I only want to inline them: build the request straight off a new Request.Builder(), and chain newCall(request).enqueue onto the shared client. The request keeps its final modifier, since the callback may still reference it.

This is purely a refactor. The URL, the GET method, the shared client and the Callback bodies all stay as they are, so the call still runs asynchronously after the screen is shown. The Call import is still needed by the onFailure signature. There is no new behavior to test beyond confirming the maintenance check still fires and reaches its callbacks.